When linking the chat client, the base address built from the configured server URL comes out malformed, with the version path glued onto the port and no slash. Chat API calls should target a well-formed "/v1/" path on the same scheme, host and port.

In ImUtils, I parse the configured url into a Uri and build tempUrl with new URL(scheme, host, port, "v1/"). The four-argument java.net.URL constructor takes the file part verbatim and does not insert a separator. So a path without a leading slash produces an external form where "v1/" runs straight into the port or host. Anything built from tempUrl therefore points at the wrong place. The fix is to pass "/v1/" as the file. I prefer that over joining strings by hand, because the constructor already handles scheme, host and port cleanly. One edge case: when the url has no explicit port, uri.getPort() returns -1, and the URL should then simply leave the port out. The separate host plus ":8443" given to ChatClient.linkWithAccessToken stays as it is.

I also switch the Arrays import from com.alritro.meap.core.common to java.util.Arrays. I still need to check every Arrays call in this file to confirm it resolves to a java.util.Arrays method with matching behaviour. A test should assert that tempUrl's string form is scheme://host:port/v1/, and scheme://host/v1/ when there is no port.